The document-table classes (DocumentDiscount, DocumentParties, DocumentCharge, DocumentInfo and others) build their SQL parameter maps through ImportSql.params, a helper tied to the import side. These classes write the shared head-office document tables, so they should take their parameter binding from the common pcmrepl SQL helper that the rest of the replication code uses. Behaviour should stay identical.

In DocumentDiscount.save, the delete of the old DocumentDiscount row and the insert of the new DocId/Percent row both get their named parameters from ImportSql.params. The sibling classes do the same: DocumentParties, DocumentCharge, ChargeAllocation, DocumentExtras, DocumentExtra, DocumentElement, LinkedDocument and DocumentInfo. These classes only describe head-office document tables, so their dependence on an import-specific helper is misplaced. I am switching each call to PcmSql.params from pl.com.galnolix.pcm72.pcmrepl and adding that import. I considered keeping ImportSql as a thin delegate, but that would leave two names for one operation.

The SQL text, the parameter names and the closeConnection handling stay exactly as they are. That only holds if PcmSql.params takes the same alternating name/value varargs and treats null values, such as a null receiverId, the same way. I still need to check that. The remaining ImportSql callers in the files not covered here need the same edit. A test should run save on DocumentDiscount and confirm that exactly one row exists for the DocId with the expected Percent.